The transform methods on Joint (translate, rotateQuaternion and scale) are meant to be called very often, for example for every joint on every frame. Right now each call creates new temporary float arrays and swaps out the joint's matrix array for a new one. That makes avoidable garbage in a hot path, and it may surprise any code that keeps a reference to the matrix. I want these methods to update the joint's existing matrix in place with no per-call allocation. The numbers they produce must stay exactly the same.

Today each of translate, rotateQuaternion and scale builds a new float[12] for the right-hand matrix b. The private multiply then allocates another float[12] r, computes m * b into it, and assigns m = r. That is two allocations per call, and the array behind m changes identity every time. Any code that holds onto m, or reads it through something that keeps the array, probably sees a stale copy after the first transform. Whether anything actually depends on the array identity still needs a look, but keeping one array for the joint's life is safer either way.

My plan is for multiply to take the twelve entries of b as plain float parameters, so the callers pass their values directly and nothing is allocated. The multiplication can be done in place because each row of the result depends only on the same row of m and on b. If I cache m[i], m[i+1] and m[i+2] in locals before overwriting them, the row's inputs are not corrupted. The translation column keeps its old meaning: the previous code added m[i+3] after the dot product with b's fourth column, and I now add that dot product onto m[i+3] directly. m[i+3] is never written before that point in the row, so the result is the same. A reusable scratch field would also avoid allocation, but it adds state and is still an array indirection. Scalar parameters are simpler and need no storage. The method comment needs a small update to say the product is computed in place.

A test should apply sequences of translate, rotateQuaternion and scale and compare the matrix against hand-computed values. This includes a rotation followed by a translation, which checks that the fourth column accumulates correctly. The test should also check that the matrix array is the same object before and after the calls.